The start-up test drives Robolectric's main looper by hand, calling shadowOf(Looper.getMainLooper()) with idleFor and a Duration, and other tests and a start command now need the same steps. The looper handling should live in one shared test helper, so this test and the others advance time and drain tasks the same way.

The splash test now builds OpenerActivity and moves the main looper on by one second with idleFor(Duration.ofSeconds(1)). It then reads the next started activity, checks that it is MainActivity and that the splash is finishing, builds MainActivity from that intent, and drains the looper with idle() before checking the toolbar title and the paste text. A shared Screens helper now exists with waitMs(long), which calls idleFor(Duration.ofMillis(ms)), and idle(), which calls the looper's idle(). The StartApp runner already uses it. I will switch this test to Screens.waitMs(1000) and Screens.idle(). Those do the same work as the current calls, so the test's behaviour and assertions stay as they are.

Once the calls move, the Looper and Duration imports are unused, so I will drop them. shadowOf is still needed here for getNextStartedActivity, so its static import stays. I will not use Screens.startMain here. It builds MainActivity without the splash's intent and resets AdCounter, and this test is about the handoff from the splash. The test itself should still check, as now, that after one second the splash starts MainActivity and finishes, and that the main screen shows the app name and the paste label.